ModuleToggleCollector is typed against opaque, unclear types (d0_2, v_2, i0_2) from odd packages, and it reports the count through an unclear callback.f call. It should take the standard Compose state types and the real PluginRepository package, so it can be read, wired up and tested like the rest of the backup code.

The collector takes `enabled` as a d0_2 of Set<String>, `toggles` as a v_2 keyed by module id, and `callback` as an i0_2 that receives `cfg.count` through `f`. Going by how they are used, these are probably a mutable state holder, a snapshot state map and a mutable int state. Sibling classes such as PluginSyncAction, ReadBackupAction and ExportBackupAction are moving from d0_2 to MutableState, so this class should follow and take MutableState, SnapshotStateMap and MutableIntState. PluginRepository also needs its `app.config` import path.

The behaviour stays the same. The collector still writes `toggles[id] = resolved`, and the callback still receives the config's count, not the number of toggles written. Setting `intValue` replaces the opaque `f` call. Callers that build this collector probably need a look so they pass Compose states. A test should check that the int state ends up equal to `cfg.count`, even when fewer toggles than that are written.